TabResources gets its Context from CoverActivity.readLaunchType(). Going by its name, that method reads a launch type; it does not hand back the running activity. The code is misleading and tied to an accessor whose purpose is something else. Resource lookups should use a clearly named accessor for the current CoverActivity instance.

Two lazy loaders in TabResources need a Context the first time they run. One builds a FocusDrawable for a resource id that is not yet in focusDrawableCache. The other creates the icon Typeface from the "font/iconfont.ttf" asset. Both take that Context from CoverActivity.readLaunchType(), and a comment even says the first lookup depends on it. The name suggests a method that reads launch configuration, not one that returns the activity. Anyone reading this code would wonder why a launch-type reader supplies getResources() and getAssets(). I want CoverActivity to expose a plain getInstance() and have both sites call that. I'll update the comment to match.

Adding a second accessor and leaving readLaunchType() in place would keep two names for the same thing. So I need to check every other caller of readLaunchType() in the project and move them over, or delete it if nothing else uses it. The caching stays the same: the Context is needed only on a cache miss or when iconFont is null. A null instance would still fail with a null pointer exception, exactly as it does now. A test should confirm that getFocusDrawable and getIconTypeface return the same cached objects on repeated calls once CoverActivity is running.